The directory getters on AppInfo have misleading names: getBaseRegion returns the upgrade directory, getBaseChannel the crash directory, getBaseSecret the archive directory, and so on. This makes callers hard to read and easy to get wrong. Each getter should be named for the directory it actually returns.

In AppInfo, each getter just forwards to a BaseApplication directory method, but the names don't match the targets. getBaseKey returns getRootDir, getBaseToken returns getLogDir, getBaseServer returns getCommonDir, getBaseChannel returns getCrashDir, getBaseSecret returns getArchiveDir, and getBaseRegion returns getUpgradeDir. So when About_SettingActivity stores its APK in getBaseRegion(), nobody can tell that is the upgrade folder. I'll rename each getter to match the BaseApplication method it wraps. That beats adding comments or aliases, because the BaseApplication names already say what the paths are. The return values don't change, so behaviour stays the same.

In this activity, deleteOldApks and getApkPath switch to getUpgradeDir. The other callers need the same rename: DeviceVersionActivity, AppLogger, CrashHandler, LinphoneService (including the comments that name the old getters) and the PathConstants in AppConstants. I still need to search the rest of the project for leftover old names. The existing tests in About_SettingActivityTest and DeviceVersionActivityTest should only change the getter name, and they should still find the APK and the firmware package in the same upgrade directory.